The view-binding classes, DialogDateBinding among them, look up their child views through a helper, a_2.a, whose name is unclear and says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the binding code is readable and matches what other Android developers expect. Binding behaviour must not change: the same views, the same order and the same missing-view handling.

Today DialogDateBinding.bind finds calendarView, iv_close, ll_close and tv_month one after another with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. That leaves id set to the missing view, so the error names the first one not found. The comment about ll_close relies on this order. The helper's name gives no sign that it is a child-view lookup, and the same pattern repeats across many binding classes, including PeriodStatusBinding, ItemMainHomeBreathBinding and DialogClockWeekBinding. I would rather call androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same search, than rename or wrap the odd helper and keep a private copy of a library routine.

I swap only the call and the import, and leave the cast, null check and lookup order alone. The ll_close-after-iv_close ordering, the plain View used for anchor_2, and the direct casts that throw ClassCastException on a wrong type all stay as they are. The viewbinding artifact has to be on the classpath. Whether n1.a_2 has other callers before it can go still needs a look. A test should inflate the layouts with each id removed in turn and check which id is reported as missing.